When the map's showVHS variable is turned on, nothing appears on the client's screen. The VHS overlay texture should cover the full screen for as long as showVHS is on and vanish once it is turned off, for example through `/tbs dev vhs on` and `/tbs dev vhs off`. This lets the VHS effect actually show up in play.

OverlayLayer is currently the HUD layer for the timed full-screen overlays the server sends through ShowOverlayPacket. Each tick it counts down a map of textures to ticks remaining, and its render method blits every key across the GUI width and height, then draws NoWayOutOverlay. showVHS lives in the client map variables, but this layer never reads it, so the VHS texture has no path to the screen. The VHS overlay is a persistent state, not a timed one. Pushing it into the ticking map would mean refreshing its tick count over and over, and the overlay clear command could wipe it while the variable is still on. So I'll read MapVariables.getClientVariables().showVHS directly in render and blit textures/screens/vhs.png, resolved through TBSConstants.id, at full size. I'll draw it after the timed overlays and before NoWayOutOverlay, and update the class doc to match.

The test should run `/tbs dev vhs on`, tick once, and expect the client log to say the screen shows thebrokenscript:textures/screens/vhs.png. After `off`, it should expect "no longer shows". That command probably needs wiring elsewhere, and the log probably has to notice draws that come from a variable, not from the map. The vhs.png asset must also exist.